The color dialog's clear button should let the user choose a background picture. Today it only closes the dialog and reapplies the current background tag. Meanwhile, this listener still uses member names that the activity and the animate menu no longer expose, so the file falls out of step with the code around it.

ClearClickListener switches on kind. With kind 0 it reloads detection, removes each entity view, clears selectedEntity, wipes the animate menu's action list and refreshes it, then selects item 0. This has no effect if the reloaded list is empty. Any other kind treats obj as a ColorDialogFragment. It takes the activity from dismissListener, dismisses colorDialog and calls changeBg(bgTag). That second branch is the behavior to change. Instead of re-applying the current tag, the user should pick an image. So after dismissing I call pickImageWithPermission with REQUEST_PICK_BACKGROUND, which probably runs its own permission check before opening a picker.

The rest is renaming to match the surrounding code. object_animate_menu_container becomes objectAnimateMenuContainer, and the menu's items/refresh become finishedActions/reset, as DeletableObjectView now uses. colorDialog becomes colorDialogFragment, as ColorPickClickListener now uses. The class doc needs updating too. A test should check that the non-zero kind dismisses the dialog and starts the background pick request. It should also check that kind 0 still leaves the menu's finishedActions empty.